On the Huahuan event listener, setting a new JMS URL only stores it. The JMS connection stays on the default URL from construction, so alarms keep going to the old broker. The setter should reconnect JMS to the given URL, as the Zhengyou listener already does.

Right now HuahuanEventListener.setJmsUrl just assigns this.jmsUrl. JMS is initialised once in the constructor with the default URL, so a URL configured later has no effect. The constructor Javadoc even says the setter does not reconnect. ZhengyouEventListener's setter already reinitialises JMS with the given URL and only prints a failure. The two listeners behave differently for the same call, and the Zhengyou comment calls out that difference.

I'll make setJmsUrl call jmsUtil.init(jmsUrl) after storing the value. I'll catch JMSException and log it with logger.error, so a bad URL doesn't throw out of a setter and the listener stays alive, matching the constructor's handling. I'll update the constructor Javadoc to say setJmsUrl initialises JMS again. In ZhengyouEventListener I'll change "Unlike the other listener" to "Like the other listener". Whether calling jmsUtil.init twice releases the earlier connection still needs a look. A test should check that after setJmsUrl, messages go to the new URL. It should also check that a failing init is logged and not thrown.